ChainedInvoker's `source` field, its constructor parameter and its local variable are all typed as `Source`. That type says nothing true about what the field holds. One branch casts it to `Function0` and the other to `ComposableLambdaImpl`. The screen-rendering branch also calls a helper under its old, unclear name, `Navigator.screen`. The field type and the call site should say what really happens, so readers are not misled.

ChainedInvoker keeps a kind byte, a target, a source and flags. When invoked, it casts the first argument to Composer and unboxes the second without using it. If kind is the Launcher case, it calls `Launcher.show` with target cast to Session and source cast to `Function0`. Otherwise it calls `Navigator.screen` with target cast to Modifier and source cast to `ComposableLambdaImpl`. Both calls pass `ChangedFlags.update(i | 1)`. The `Source` type on the field, the constructor parameter and the local matches neither cast, so `Object` is the honest common type. I considered a more specific supertype, but `Function0` and `ComposableLambdaImpl` share nothing useful here. The branches already cast, so widening costs nothing.

The screen helper is being renamed across the project to `Layouts.renderScreen`. This call site and the header comment need to follow that rename. Related files in the same change move the same way: SuspendInvocation's `currentSpec` becomes `Object`, and ExitStateFunction now points at `ContentOnlyWrapper.screenContent`. Every constructor call of ChainedInvoker still needs a look to confirm it compiles with the wider parameter. Dispatch, casts and flag handling stay the same. A test should check that each kind reaches the right callee with its source cast correctly and flags `i | 1`.